The chase page needs a doubling chase, where each turn's multiple is a fixed factor of the one before. A second button beside the advanced chase is meant to open it, but the doubling chase fragment does not build against this project. It calls helpers that do not exist here or do not match their real signatures: the chase bet number generator, the money comparison, the span formatter, the error display and the whole-number formatter. I want the fragment to compile and behave correctly here. It should still refuse a chase the balance cannot cover and still show the bet summary and the max-bet message.

The fragment relies on a few helpers. `BetIdGenerator().generate()` makes the chase bet number and `MoneyUtil.compare(UserDataManager.getMoney(), totalAmount) < 0.0` checks the balance. `SpanFormatter` is used as a receiver extension (`summary.buildSpannableFromList(...)`) to colour the summary. `onBetFailed` takes a nullable `ErrorOutput?` and hands it to `showError`. `NumberFormatUtil.formatWhole(maxAmount)` gets `maxAmount` as it is. None of these fit the project the chase activity now lives in. That activity already makes its ids with `java.util.UUID`, and the fragment can't be opened from the new doubling button until these calls are brought in line.

For the bet number I'll use `UUID.randomUUID().toString()`, the same approach the activity uses, rather than adding a generator class just for this screen. For the balance I'll use `preciseSubtract(UserDataManager.getMoney(), totalAmount.toDouble())`. A negative result means the balance is short, so the existing `< 0.0` test keeps its meaning. A balance exactly equal to the total is still allowed, as before. `totalAmount` isn't a Double, so it needs the conversion, and `maxAmount` needs the same conversion before `formatWhole`. The span helper takes the string as its first argument here. Both summary sites, the initial "0"/"0" one and the one updated from the amount callback, change in the same way, still inside `with(SpanFormatter)`.

`showError` wants a non-null `ErrorOutput`, so `onBetFailed` should take one. I still need to check every caller. Wherever the failure comes from the bet result flow, the value passed must really be non-null, otherwise that call site won't compile. The view model side needs matching names for what the fragment calls (`chaseBet`, `getChaseBet`). The activity's `openAdvanced` also needs to choose between the advanced fragment and this one. I'm leaving the chase input's other fields (`gameId`, `currentDate`, `currentChaseSerial`, `type`) untouched.

Tests should cover three things. First, the insufficient-balance branch: a total one unit above the balance shows the toast and sends no request, while a total equal to the balance goes through. Second, each submitted chase gets a distinct, non-empty `chaseBetNo`. Third, the summary text highlights the turn count and the formatted total, and the max-bet dialog shows the limit formatted as a whole number.